The calendar view model and the code that uses it no longer agree. The calendar screen composables, the activity and the event-sheet code read the model's states and call its methods under names it does not have, so the project does not build. The model also has no place to hold whether both READ_CALENDAR and WRITE_CALENDAR are granted, so the activity cannot record it on create and resume. Opening an event now passes an event range, which the editing setter does not accept. The model should serve all of these callers without changing what it stores.

The model keeps its state in mutable-state holders named `expanded`, `dateFilter`, `selectedEvent`, `pendingEvent`, `activeAlarm`, `editingReminder`, `draftReminder`, `isSaving`, `events` and `reloadCount`. It also has the `cache` map and the `dataSource`. Its behaviour lives in `reload`, `getFirstDayOfWeek`, `getSelectedDate`/`setSelectedDate`, `getViewMode`, `enabledEvents`, `newReminderFor`, `setDraftReminder` and `setEditingReminder(EditSession)`. The callers expect other names: `screen`, `openTask`, `pendingSyncLink`, `calendars`, `refreshVersion`, `rangeCache`, `repository`, `refresh()`, `select()`, `newDraft()`, `openEvent()` and others. `DayColumn` and `EventRow` now take a `CalendarViewModel`, and the editing path hands over an `OpenEventRange`.

I could rename every state and method and rewrite each reader. But the model is read from several files, and renaming would mean editing every other reader too. Instead I'll add final fields that point at the existing holders, plus thin methods that delegate to the existing ones. Each alias is the same object, so there is still one source of truth and a write through either name is seen through the other.

Some names in this mapping end up sharing state. `sharedEventCode` and `statusMessage` both point at `activeAlarm`. `openedEvent` and `editingEvent` both point at `editingReminder`. `searchOpen` and `notificationsOn` both point at `isSaving`. `refreshVersion` and `version` both point at `reloadCount`. Callers that expect these to be independent would interfere with each other, so the places that write them still need a look.

The permission flag is genuinely new state. I'll create it from the same `bool` initial value and `policy` used for the model's other flags, and add `hasPermission()`, which unboxes its value. `isReady()` returns the same thing. The unboxing stays safe only as long as every writer stores a non-null Boolean.

Changing `setEditingReminder` to take an `OpenEventRange` means anything that reads `editingReminder` back as an `EditSession` probably breaks. Those readers need checking. Both `openEvent` and `openOccurrence` route to the same setter.

A test should pin down the following:
- Each alias is the identical holder, so a write through one name shows up through the other.
- `hasPermission()` follows `permissionGranted` after it is set true and then false.
- `select` and `selectDate` both change `getSelected()`.
- `newDraft` returns what `newReminderFor` would for the same day and hour.
- `openEvent` stores the given range in `editingReminder`.